Saving an empty collection through our joining attribute converters and reading it back does not give an empty collection. A blank column becomes a single element made from the empty string, or probably an exception with the quoted-JSON variant. An empty collection should survive the round trip as empty, just as a null column already does.

JoiningConverter.convertToEntityAttribute returns an empty collection only when dbData is null. Otherwise it trims the column, splits it on delimiter() and maps every part through toObject. Its own comment says that "" yields one element, toObject(""). An empty collection is probably written as an empty string, so reading it back gives one spurious element. For the variant whose elements are quoted JSON, toObject("") probably throws, because "not json" already does. I want blank to mean empty. The fix belongs in the base class, not in each subclass's toObject: treat a trimmed-empty column like null, and keep the comment about trailing parts accurate.

The tests should pin down a full round trip for both converters: convertToDatabaseColumn(Collections.emptyList()) fed into convertToEntityAttribute must give an empty collection. The existing cases for null, surrounding whitespace and malformed JSON stay as they are.